Two bugs in text message bubbles. First, when a message list scrolls quickly, a bubble can briefly or permanently show the text of a different message. A delayed text update meant for an earlier message lands on a recycled row that now shows another one. Second, tapping an invite link passes a lowercased copy of the URL to the rating flow, which changes case-sensitive parts of the link. Each bubble should show only its own message, and the invite link should be passed exactly as written.

In bindView, one branch posts a Runnable through v.getHandler().postDelayed with a 50 ms delay, and it calls textView.setText(data.getTextMessageContent()). The view is recycled, so within those 50 ms the same row can be bound to another UIMessage. The stale Runnable then overwrites the new content. I'll record the currently bound UIMessage on the ViewHolder at the start of bindView and capture the holder as final. The Runnable sets text only if holder.bound is still the same data instance, compared by reference. I prefer this to cancelling the Runnable with removeCallbacks, because that would mean keeping a reference to each posted Runnable, and the view's handler is shared. A reference check costs nothing and covers any number of quick rebinds. I should check whether other delayed paths in this provider have the same problem.

For links, str = link.toLowerCase() is only needed for the case-insensitive prefix checks such as "https://invite.app.example". rateNow currently receives str, which lowercases path or query tokens. I'll pass link instead and update the comment to match. A test should rebind a holder to a second message before the delayed Runnable runs, then assert the text is the second message's. A second test should click a mixed-case invite link and assert that rateNow gets the original casing.